The app's main database only knows the old exam tables, such as collected, wrong and last-position exams and study days. It has no place for the newer question-bank data, exam configuration, local wrong-answer records or the per-question answers from the last exam. The schema and session should handle these entities too, so the new exam features can persist data locally alongside the existing tables.

Right now the DaoMaster's createAllTables and dropAllTables touch only the six legacy DAOs, from CollectExamDao through StudyDayDao. Its constructor registers only those six classes, and DaoSession builds only those six DAOs. The new entities (QuestionBean, BaseQuestionBean, ExamConfigBean, ErrorRecordBean, CurrentAnswerRecordBean) get their own DAOs, ErrorRecordBeanDao and CurrentAnswerRecordBeanDao among them. Without registration, DaoSession cannot obtain a config for them, and without createTable the main database has no tables for them. So I am adding register calls for each, and create and drop calls for all but BaseQuestionBeanDao.

BaseQuestionBeanDao is the odd case. Its "questions" table lives only in the downloaded question-bank file that GreenDaoManager opens, so the main database should not create or drop it. I still register the class, because DaoSession needs its config when it builds the DAO, for example when a session runs against that downloaded file. I leave a comment saying so, because the asymmetry is easy to "fix" by mistake. DaoSession also needs matching fields and getters, and probably its clear method needs them too. The DevOpenHelper upgrade path drops and recreates everything, so existing installs will lose their old data on upgrade. Whether that is acceptable needs a look.

A test should open a fresh main database and check two things. First, the four new tables exist and no "questions" table does. Second, a session exposes all five new DAOs without a missing-config error.